The shoutcast listener classes use unclear names for their fields and parameters: `this$0`, `val$item`, `paramString`, `paramInt` and similar. Readers cannot tell what each value means, especially the error code and the returned HTML in `onError`. They should get meaningful names so the listeners are easy to read and maintain, with behaviour unchanged.

Right now `Radio95573_ShoutcastListener` keeps its owning `Radio95573` in a field called `this$0` and its `AudioItem` in one called `val$item`. The constructor takes `paramRadio95573` and `paramAudioItem`, and `onError` takes `paramString` and `paramInt`. The comment already says that only codes -3 and -1 keep the text in `lastBadHtml`, but the names don't show which argument is the text and which is the code. I'll rename the fields to `radio` and `item`, the constructor parameters to match, `onError`'s parameters to `html` and `errorCode`, and `onResult`'s to `info`.

This is a pure rename. The condition checking -3 and -1 and the forwarding to `showTrackInfo` stay exactly as they are. The sibling listener classes get the same treatment so they read consistently. Some keep their existing field names such as `owner`, `outer` or `audioItem`, and I'll leave those alone. Because the fields are package-private, I still need to search for any outside references to `this$0` or `val$item` before renaming. No new tests are needed, though an existing check that only -3 and -1 set `lastBadHtml` should still pass.